On the notification cover screen, tapping the button opens the permission dialog, and the follow-up notification-permission check should run only when the user actually allows access in that dialog. Closing it any other way should not trigger the check. The cover screen's exit to scenes also needs to be callable from outside the fragment.

Today the button handler calls show on the dialog held by lazyState, with childFragmentManager and an unclear tag, and chains subscribeBy so that every onNext runs onCheckNotifyPermission(REQUEST_FLAG). What that show call emits, and when, is decided in the base dialog class and still needs a look. The outcome I want is narrower: react only when the user allows. So the dialog gets its own showForResult. It shows the dialog and returns a stream that fires with -1 from onDismiss only when closeResult is -1. I prefer this over filtering inside the fragment because the dialog owns the meaning of its close result.

Edge cases: the stream is a PublishSubject, so it emits only to current subscribers. Subscribing right after showForResult returns is fine because dismissal comes later. The subject never completes, so I should check that the subscription is tied to the fragment's lifecycle. finishToScenes loses its private modifier, probably because other code now calls it; its isAdded guard remains. A test should check two things: dismissing without allowing never calls onCheckNotifyPermission, and allowing calls it once.